Some game tests run in a world where sector-ops patrols and outposts can spawn on their own. The nuclear warfare launch test is one of them: it watches the missile's flight and detonation in entity listings. Stray spawns could show up in those listings or get hit by the blast, so the test can fail for reasons unrelated to what it checks. Every such test should run with natural spawning turned off, set the same way everywhere.

The launch test calls play(gameDir, ...) on the plain game directory, so it runs with the default config. It builds a terminal and launcher and summons a militia rifleman near the target. Then it dumps "entities" several times while the missile flies and after it detonates, and checks "block 180 64 0". Any patrol or outpost that spawns on its own can change those entity listings, so the assertions depend on chance. Some other sector-ops tests already switch spawning off, but each one does it by hand. Some pass only "patrolSpawnRate = 0.0" and some add "outpostSpawnFrequency = 0.0", so they are not consistent.

I will add one shared NO_SPAWNS setting to GameConsole and use configured(gameDir, NO_SPAWNS) in every test that needs a quiet world. It works as one argument, so tests can still pass extra settings after it, such as captureTimeSeconds or sectorSizeChunks. The launch test needs two new static imports, configured and NO_SPAWNS, and its commands stay the same. Other callers that use gameDir bare, like the Console in the sync test, need the same switch. To check the change, the entity dumps in each test should list only what that test summons or builds.